The LTSA test app only works on one machine, because the folder of recordings it loads is a hardcoded Windows drive path. Anyone else who runs it has to edit the source first. They should be able to pass the recordings folder when they launch the app.

Today main calls Application.launch() without forwarding its arguments, and start builds the Path handed to SignalSourceBuilder.taskForPath from a fixed "T:\\projects\\..." string. On any other machine that folder does not exist, so the test app is useless without a source edit. The fix has two parts that depend on each other. main must pass args to Application.launch, or JavaFX's getParameters() will see nothing. Then start reads the folder from getParameters().getRaw().get(0). I'm using raw parameters rather than named ones because a single positional folder path is all this test harness needs.

Edge case: if no argument is given, get(0) throws IndexOutOfBoundsException inside start. For a developer test app that fails loudly enough, though a usage message would be kinder. The rest of start, including the 15-minute duration, the boolean flag and RavenProgressDialog, stays as it is. A quick check is to launch with a real folder and confirm the task loads from it.